The user profile screen, along with a few other screens in the user section and the sub-forum collapse task, sets view visibility with bare numbers: 0 means visible and 8 means gone. Someone reading `updateViews` in `UserInfoFragment` has to remember what those numbers mean. One place even carries a comment to explain that 8 is GONE. This makes the show/hide logic hard to review and easy to get wrong. The goal is for every visibility call to say plainly what it does. Screen behaviour must not change at all.

Right now `updateViews` first hides the edit, exit, sign and send-message buttons with `setVisibility(8)`. It then turns some of them back on with `setVisibility(0)`, depending on `isSelf`. The sign button follows `HasCheckin`. The message badge is shown only when the sum of unread private and system messages is nonzero. For other users, the token, inbox and gift rows are hidden. The logic itself is fine. The problem is that 0 and 8 tell the reader nothing, so checking the branch for "sign button shows only while HasCheckin is false" means translating numbers in my head.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These are the framework constants that the literals already stand for, so the compiled values and the runtime behaviour stay identical. I am not touching the branching itself. Converting the HasCheckin if/else into a ternary, for example, would be tempting, but it would mix a refactor into what should be a pure readability pass. I also won't introduce `INVISIBLE` anywhere, because switching GONE to INVISIBLE would change layout. This fragment already uses `View` through its `View.OnClickListener` interface, so the name is available here.

The same literals also appear in `UserForumCallback`, `CommentArticlesCallback` and `HideSubForumsTask`, so I'll convert those too. Each of them needs an `android.view.View` import. In `HideSubForumsTask` the explanatory "8 is View.GONE" comment becomes redundant, so I'll trim it down to just the note about posting after the collapse animation. Other files may still contain bare visibility numbers, which needs a look. No behavioural test is really needed. A quick check that self and other-user profiles, the unread badge at zero and nonzero, and the empty-list states still render as before is enough.